Several classes wired up in the view-model factory have names that do not say what they do. The object that installs, counts and removes notification sounds for the sound settings screen is called a POS API helper. The EPI application submitter used by the application-form cases is called a bundle data parser. The object built from the merchant auth API for the OTP screens is called a change-merchant API. The settings screen's view model is called a payment-state view model, and the OTP countdown view model carries an extra prefix. The wanted outcome is names that match each role, with view-model registration and lookup still working, so the dependency wiring can be read without tracing every constructor.

The factory builds view models by case number, and in several cases the declared types point the wrong way. In case 82 a PosApiHelper is built from a ResultChecker, two AudioFileEntry values and an ApiClient, and then passed into PermissionViewModel. That object backs AudioCleanupJob, which walks AudioItem entries to check or delete sound files under the notifications directory. It is a sound repository, not a POS helper. Case 84 builds PaymentStateViewModel from a StateStore(3), a LoginLauncher and MerchantPreferences, which is the settings screen's view model and not anything about payment state. The OTP cases, 38 and the countdown case, build a ChangeMerchantApi from MerchantAuthApi and ApiCallHelper, and the application-form cases hold a BundleDataParser that comes from factoryHelper.bundleDataParser().

My fix is a set of type renames. NotificationSoundRepository replaces PosApiHelper in case 82, in PermissionViewModel's constructor and in AudioCleanupJob's owner, and AudioItem becomes NotificationSound. EpiApplyRepository replaces BundleDataParser at both application-form call sites. E2eeKeyRepository replaces ChangeMerchantApi in the two OTP cases. CountdownViewModel replaces OtpCountdownViewModel, and SettingViewModel replaces PaymentStateViewModel.

I keep the local variable names (bundleDataParser, changeMerchantApi, posApiHelper) and the FactoryHelper accessor name bundleDataParser(), so the factory itself changes only in the class names it declares and constructs. In FactoryHelper the accessor now returns an EpiApplyRepository built from the EPI application API, the locale and time-zone providers, the EPI remote source and the call helper. Renaming every local as well would widen the change and mix two concerns. The stale local names are something to tidy up later.

The view-model names are not only Java identifiers. Each one is a string key in two maps: ScreenDelegate marks "unnamed.OtpCountdownViewModel" and "unnamed.PaymentStateViewModel" as present, and ViewModelFactoryDispatcher maps those same strings to dg3Provider and ot4Provider. Both maps have to take the new strings together, or the lookup for those screens misses. The provider fields stay as they are, so only the keys move. The strings are probably derived from class names at lookup time, so every caller that requests these view models needs a look to confirm the new names resolve.

The comment above case 82 still says PosApiHelper. It also says cases 73 and 94 build "it" from an API pair, the feature toggle and the call helper. That probably means a separate class still carries the PosApiHelper name in those cases. I need to check those cases before renaming anything else, so that the sound repository does not get merged with whatever they build, and I should reword that comment to match. The DataWrapper comments in the application-form cases are not affected.

A test should check that the factory's case 82 yields a PermissionViewModel holding a NotificationSoundRepository. It should check that case 84 yields a SettingViewModel and that the countdown case yields a CountdownViewModel. It should also assert that the keys in ScreenDelegate and in ViewModelFactoryDispatcher are the same set, so neither map keeps an old name. For the sound repository, a check that install, remove and status still go through AudioCleanupJob and the install-status check, with the same modes as before, shows the rename left behaviour alone.